The vip-card fragment still builds its bind settings from the older VipCardSetting in the user package. The registration, bind and supply screens are moving to the newer wxc vip-card setting. This fragment's "bind card by phone, select CRM card" check should read the same settings as those screens so behaviour stays consistent across the flow.

In MallVipCardFragmentV2 the legacy VipCardSetting is constructed in two places, both with mActivity. The first is bindCard(), which calls isBindCardPhoneSelectCRM() and either refreshes user info through getUserInfo() or goes down the else branch. The second is the user-info response handler, which stores phone and sex into UserData and then checks isBindCardPhoneSelectCRM() again before calling bind(). The sibling fragments and activities (MallVipCardFragmentV4, the V4 register and bind fragments, the register activities, SupplyVipCardInfoActivity) are switching to com.garravio.brinotra.user.wxc.VipCardSettingV3. If this fragment were left alone, it would decide the bind path from different logic than the forms those screens render.

The V3 class is constructed with the same activity argument and is used for the same isBindCardPhoneSelectCRM() call elsewhere. So a straight type swap is enough, and I keep the control flow untouched. I considered wrapping the setting in a shared helper, but the other call sites construct it inline, so I match them. The import changes to the wxc package, while VipCardUtil stays imported from the user package. A test should check that bindCard() takes the getUserInfo path, and that the response handler calls bind(), exactly when the V3 setting reports phone-select-CRM.